Changing the bound phone number should require a password of seven to ten letters and digits. Today the check accepts anything from one to ten, so a six-character password passes. The tests for the phone-change screen also tap 完成 while it would still be disabled for a real user, so they exercise states nobody can reach. I want the password rule tightened to a minimum of seven. I want the tests to fill in the screen the way a person would and to tap 完成 only once it is enabled. A six-character password should be shown to be unsubmittable.

RegexUtil.isStringNumTen currently matches one to ten letters or digits. The phone-change gate needs seven to ten, so I am raising the lower bound of that pattern to seven and updating its doc comment. That moves the seeded TestSupport.PASSWORD, "abc123", out of range. I am changing it to "abc1234". The stub server's seed account probably has to agree with this constant, so that still needs a look. LoginFlowTest relied on "pass-word" being rejected on registration. I am switching that case to "pass12", a six-character value, which should now fail the same way, assuming registration goes through the same helper.

In PersonalActivityTest, the phone-change section clicks btnUpdate with only some fields filled. That only works because TestSupport.click ignores whether the button is enabled. I am adding a small helper that asserts btnUpdate.isEnabled() before clicking, so every tap matches what a user can actually do. For the phone check, I fill all three fields with an 11-digit number that starts with 2, the code "0000", and "abc$1234". Together these should enable the button yet still produce "请输入正确的手机号码". With a valid phone, the same "abc$1234" then gives "请输入正确的密码", because the `$` fails the regex.

For the six-character case, typing "abc123" should leave the button disabled. I am asserting that directly rather than tapping, since the text watcher is probably gating on length; I should confirm what it checks. The old step expecting "请输入验证码" goes away, because the code field is now always filled. After fetching the real code, "wrong12" is seven characters and passes the local checks, so it reaches the server and should come back as "密码错误". The correct password then finishes the activity, and a fresh login with the new phone returns 200.